The home screen's view model no longer builds against the shared presentation code it uses. Its calls to the message and dialog helpers, and its updates to the home state holders (recommendations, coupons, inbox, own brands, amazonisation, red points, cross-sellers, Now info, push channels), still use argument and property names those types no longer have. The default home widgets are also read through an access path that no longer exists. I want the view model to compile against the current APIs and behave exactly as it does today, so the home tab and its fragment can be built and run again.

HomeViewModel talks to three groups of code it does not own. The first is the messaging and dialog helpers on BaseViewModel and messagePresenter. The second is the immutable state holders it copies or constructs: InboxState, RedPointsState, CrossSellerState, NowInfoViewState, OwnBrandViewStateExist, the coupons view state, the personal recommendations state, amazonisationState and pushChannelsState. The third is HomeScreenWidget. Every call to these uses Kotlin named arguments, for example messageRes, messageColor, authCloseableMessage, content, action, iconResId/titleResId/contentResId/buttonOneTextResId/buttonOneAction, successfulActivation, rankingsList and unreadMessagesCount. Named arguments tie the call sites to the exact parameter names, so the view model fails to compile once those declarations carry different names.

The fix is to rename at each call site and leave the logic alone. showMessage takes messageResId, color, iconResId and hasAction. showDialog takes message and onUrlClick for the banner info and slot dialogs, and iconId, titleId, messageId, actionId, onAction and color for the activation error dialog. The coupon state flag is isByActivation. The rankings go into widgetRankingsEntity. InboxState takes messagesCount. The own-brand flags become isShowRedCareBrand, isShowSkintistBrand, isShowNuThreeBrand and isShowBeavitaBrand. The remaining holders use isAvailable, saeRedPoints, crossSeller plus products, city, and show. HomeScreenWidget exposes its defaults through getDefaultWidgets() instead of a defaultWidgets property. I could switch to positional arguments to sidestep the naming, but several of these parameters share types: four Ints, nullable resource ids and lambdas in the dialog call, and the booleans in the own-brand state. Positional calls would hide a swapped argument, so I keep named arguments and match the current names.

The cross-seller state needs particular care. The entity used to go into products and the mapped list into items. Now the entity goes into crossSeller and the mapped list goes into products. The name products moves from one value to the other, so I have to map by meaning, not by name. The same applies to pushChannelsState. The expression I assign stays the same, areNotificationsEnabled.not() or allChannelsAreDisabled, but the field is now called show. Whoever reads that field must read it with that polarity. The composable side still needs a look to confirm it treats the value as "show the opt-in banner" and does not invert it again. In the scanner error path, hasAction takes over the role of authCloseableMessage. I still need to check that it gives the same closeable behaviour.

Nothing else in the view model should change. The coupon load still clears the activation flag and the activation path still sets it. The recommendations catch block still falls back to an empty list. The default-widget loop still fills positions only for widget ids that are not already counted. The banner dialog still routes links to router::openUrl. The activation success message keeps the Positive colour, the info icon and a short duration.

The fragment around this view model is being rebuilt at the same time. HomeFragment becomes a BaseFragment with @UseLayout, an injected HomeViewModel and the HomeScreen composable inside a CompositionLocalProvider. HomeScreenDependencies gets an internal constructor and an internal buildInfo, and CategoriesScreen's Toolbar becomes internal, probably so the home screen can reuse it. That module only links once the view model compiles, so these renames are required for the home tab to build at all.

Tests should pin down the behaviour that the renames could quietly break. A fresh coupon load yields isByActivation false and a successful activation yields true. A failed rankings fetch yields an empty widgetRankingsEntity. CrossSellerState holds the raw entity in crossSeller and the converted items in products. The push state's show flag is true when notifications are disabled or every channel is off. The own-brand flags follow which brand getters return non-null.